The connectivity check on BaseMtripActivity is called under several names across the dialogs and listeners (checkConnection, checkConnectionOrShowError, and an unclear one-letter h). The wanted outcome is one consistently named check everywhere, so that callers are easy to read and maintain.

In this listener, the OK click casts callbacks.getActivity() to BaseMtripActivity and calls checkConnection with the "not connected to the Internet" string. It reports the name and dismisses the dialog only when that check passes and itineraryNameEditText is not blank. Elsewhere the same kind of call appears as checkConnectionOrShowError, and GuideDialog uses a bare h. Readers have to work out that these all mean "check the network, and show this message if it is missing". The chosen name, checkNetworkOrShowError, states both parts: it returns whether to continue and shows the error.

I keep the logic here exactly as it is. Only the method name changes. The string argument stays the same, and so does the short-circuit order: connection first, then the blank check, so the error message shows even when the text is blank.

Every caller has to move together: StartingPointDialog, RateItListener, RegisterGuideDialog, GuideDialog and UpdateClickListener, plus the comments that name checkConnection. The BaseMtripActivity declaration probably needs a look to confirm there is a single method under the new name.

A test should pin down three cases. While offline, the dialog stays open and the message shows. While online with blank text, the dialog also stays open. While online with non-blank text, notifyResult fires and the dialog dismisses.